The invoke method of PrivacyPageAction is hard to read and maintain. Each case of the step switch holds its dialog builder in a variable typed as Object under a misleading name such as context2 or context5, then casts it again on every call. It also re-casts the raw argument instead of using the local it already has. Locals are numbered across cases, and a shared result variable is assigned only to be returned. The method should be tidied into plain, consistently named, correctly typed locals, with no change to what any dialog shows or does.

Right now invoke switches on this.step and configures either a DialogBuilder or an AlertDialogHost. The naming has drifted. In cases 0, 1 and 3 the builder sits in a local declared as Object and called context2, context5 or context10. The real Context sits next to it as context, context4 or context9. So each setMessage, setNeutral, setSummary and key assignment needs a cast back to DialogBuilder.

Some calls in case 3 skip the local and cast alertDialogBuilder directly. Cases 2, 4 and the default case already declare a typed AlertDialogHost local (alertDialogHost, alertDialogHost2, ad). After the first setTitle call, though, most lines ignore it and cast the raw parameter again. A method-level Object voi is assigned CompletedResult.COMPLETED in every case only to be returned on the next line.

None of this is a bug. The casts all target the same object, so behavior is fine. But a builder variable named like a Context invites mistakes. A reader can easily pass context5 where a Context is expected, or assume two differently named locals refer to different objects.

My plan is to type each builder local as what it actually is. The cases that hold an Object-typed builder get a DialogBuilder named builder. Cases 2 and 4 keep a single AlertDialogHost named alertDialogHost. Each numbered case gets a Context simply called context. The case bodies are already wrapped in braces, so reusing these names per case is legal and reads consistently. Every later access goes through the typed local: the field writes (expanded, key, iconRes, checkable), the static $default helpers, build, setToggle, getDrawable, setLink, and the SettingsPage.addHeader and addDivider$default calls.

In case 2, the Object obj holding the categorization title becomes a CharSequence called title. The learn-more label col becomes learnMore. Voi goes away and each case returns CompletedResult.COMPLETED directly.

In the default case I only route the remaining casts of alertDialogBuilder through the existing ad local. That covers iconRes, checkable, addMessage$default and the functional addToggle$default. I leave context14 and the col names alone there to keep the edit narrow.

A broader alternative is pulling each case into its own private method. I'm not doing that now. It changes the method's shape, and it would make it harder to check that ordering is preserved. Ordering matters here. The comments say build() in case 2 runs before the toggle is attached, and show$default in case 3 runs only after summary, warning, key and button are set. I keep every call in the same order with the same arguments, including the item indices 0 to 2, the mask values 880, 62, 6, 14 and 424, and the preference key strings.

The things to watch are the casts. Cases 2 and 4 and the default case cast alertDialogBuilder to AlertDialogHost, while 0, 1 and 3 use DialogBuilder. I must not swap them, and the Context must still come from the matching type's context field. Nothing outside this method should need to change, since the signature and return value stay the same.

For tests, a behavior-level check per step is the useful pin. Each step should produce the same title, message, items, buttons, key ("APP_CATEGORIZATION" for steps 2 and 3) and toggle state as before. Step 3 should still call show. Step 4 should add two actions when the user is not opted in, and one action plus a toggle set to true when opted in. Every step should return CompletedResult.COMPLETED.